The analytics scope class used by the subscription screens and loggers is named AnalyticsCoroutineScope2. That name says nothing about what it is for and is easy to confuse with AnalyticsCoroutineScope. It should get a name that reflects its subscription-analytics role so readers and DI wiring are unambiguous.

Today AnalyticsCoroutineScope2 is a CoroutineScope that holds an AnalyticsTracker. It is injected into SubscriptionCancellationViewModel, SubscriptionStatusViewModel and SubscriptionViewModel. It is also a constructor parameter of ManageSubscriptionViewLogger and ManageSubscriptionCancelLogger and the receiver for the subscriptionPurchaseSuccessSuspend extension. Its only distinction from AnalyticsCoroutineScope is the "2" suffix. That says nothing about intent and invites picking the wrong one in the Koin module, where both are registered as factories side by side. I'll rename the class to SubscriptionAnalyticsScope. I won't merge it into AnalyticsCoroutineScope, because that would change behaviour and constructor wiring instead of just clarifying the name.

This is a pure rename. Every import, constructor parameter type, extension receiver and the factory registration in sharedModule has to follow. So does the SubscriptionStatusTest construction. In this view model I only change the import and the type of subscriptionsInteractor, and keep the parameter names. Event names and reported values stay untouched; the comment about the duration name affecting recorded data is a reminder of that. The existing status test compiling and passing against the renamed type is the check. I'll also grep for leftover references, such as reflection or string usages, which probably don't exist.